A second app start within the same process is not covered by the tests. A repeat start should increment the open count and keep the stored first-open time. It should send app_start again but send first_open_self only once. The net-time test also waits on the IP country code, when what it then checks is the time zone. These behaviours need pinning down so later changes cannot silently break them.

The start test now checks only one onCreate: the UUID, an app_open_times of 1, and a key_net_timestamp that turns positive. Nothing covers calling BaseLibApp.getInstance().onCreate() a second time. Doing that relies on the test base resetting singleton state between tests. The STATIC_STATE list resets androidActivityRef and unityActivityRef on BaseLibApp but not appContext or instance. So a re-created instance from a previous test could probably leak through, and I need to add both to the reset list. After the second start I want four assertions: open times is 2, key_first_open_time is unchanged, the backend sees exactly two app_start events, and only one first_open_self. The event count arrives asynchronously, so I use waitFor. I check first_open_self once app_start reaches two, which suggests it has already been sent by then.

In netTimeFollowsBackendClockAndZone the wait condition is on key_ip_country_code, but the assertions that follow concern the zone offset. Waiting on key_timezone ties the wait to the value actually used. It probably also avoids a race where the country code is written before the zone.